The restart lambda for the leaderboard top-rank composable still calls the `LeaderboardTopRank` function on its old holder class, `LeaderboardTopRankKt`. That function now lives on a renamed class, so the call no longer resolves. Recomposition of that branch should keep calling the same composable with the same arguments.

In ComposableLambdaWrapper, the default branch of the $variant switch imports `LeaderboardTopRankKt` and calls its static `LeaderboardTopRank`. It passes the label, a second string held in `transmission`, a `BadgesUiModel` held in `$value`, the `clickable` flag, the composer and `updateChangedFlags(1)`. The holder classes for these top-level composables are being renamed to a `...KtKt` form across the project. Other restart lambdas already switch to `PreConfirmationKtKt`, `StreamPlayerHUDLayoutKtKt`, `LeaderboardKtKt` and similar, so this call site has to follow or it will not compile.

The fix is only the import and the class qualifier. I keep the argument order, the casts and the fixed changed flags exactly as they are, and I leave the other variant branches alone; whether they need the same rename still needs a look. I won't add a forwarding shim under the old name, because the rest of the project is moving to the new names directly. A test should show that recomposing the default variant still renders the leaderboard top rank with the badges and the click behaviour intact.